In the large-photo path of SystemFiles, two local names say the wrong thing. The variable holding the EXIF orientation tag (a value from 1 to 8) is called quarterTurns, although it is not a count of turns. The flag that records whether width and height come out swapped is called cropHorizontal, which has nothing to do with cropping. Both mislead anyone reading or changing the rotation and sizing logic. I want names that match what the values are, with comments to match, and no change in behaviour.

Today the code reads the EXIF orientation into a mutable variable named quarterTurns and falls back to ORIENTATION_NORMAL. The comment right above it already says it holds the tag value from 1 to 8, and the code tests it with "in 5..8" to find the values that swap sides. So the name suggests a count of 90-degree turns while the value is really a raw tag. The flag cropHorizontal comes from the decoder header when there is one: width differs from height and headerEvidence.width equals height. Without a header it comes from the tag range. The flag then picks the order of sides passed to PhotoCopy.sizes and decides whether the tag gets replaced. Nothing in that use involves cropping.

I am renaming quarterTurns to orientation and cropHorizontal to sidesSwapped. I considered turning the tag into a real quarter-turn count so the old name would fit. That would change the value handed to LargePhoto and would mean checking whoever reads it, so I am leaving the value as it is and changing only the name. cropHorizontal is never reassigned after it is set, so it can become a val. quarterTurns does get reassigned when the header disagrees with the tag, so orientation stays a var.

The logic must stay exactly the same. In "sidesSwapped != orientation in 5..8", the infix "in" binds tighter than "!=", so the expression still compares the flag with the range test. The replacement still picks ORIENTATION_ROTATE_90 or ORIENTATION_NORMAL, and a mirrored tag is still overwritten only when the header disagrees with it. The comment above the sizes call needs rewording so it refers to sidesSwapped. The example comment with 4032x3024 and orientation 6 stays correct.

These are local names, so the change probably stays inside this function. I should still search for any other mention of the old names in comments or logs. A test should pin down the behaviour the new names describe. With no header, orientation 6 on 4032x3024 should give swapped sides and sizes computed from 3024 by 4032. With a header whose width equals the decoded height and a tag of 1, the orientation passed to LargePhoto should become ROTATE_90. When the header agrees with the tag, the tag, including a mirrored value, should come through unchanged.